The app still calls the backend over plain HTTP on port 8099, but the server now serves these endpoints over HTTPS on port 8043. Doctor/patient list requests from the patient screen and related screens need to reach the HTTPS endpoint, or they stop working.

In PatientFragment, two OkHttpUtils.post() calls build hardcoded URLs for newMyDoctorsOrPatients and myDoctorsOrPatients. Each sends a single "json" parameter made by Gson, and each URL uses the http scheme on port 8099. The server has moved to https on 8043, so the scheme and port have to change. The host, the /pczd/appuser path, the parameters and the callbacks stay the same. The same literals are repeated in DoctorFragment, NewFriendsActivity (including the Glide loadImg avatar URLs), NewFriendFragment (including an OkGo call), SearchActivity, SearchPatientActivity and probably other files. Each of them needs the same edit, and each keeps its own host.

Putting the base URL in one shared place would be cleaner, since it is copied everywhere. I am keeping this as a literal swap so each call site stays easy to review. Something I still need to check is whether the OkHttp, OkGo and Glide clients accept the server's certificate. A test should confirm that these requests go to https on 8043, and a search should find no remaining 8099 URLs.